TrimVideoView, the view that shows a strip of video frames and the trimming selector, is full of bare numbers where framework constants belong. Metadata key 9, frame option 2, color -16777216, overscroll mode 2, gravity 17, visibility 4 and 0, and layout size -1 all mean something, but a reader has to look each one up. Comments even explain what the numbers stand for. I want the view to read plainly and behave exactly as it does today. The same cleanup is under way across the text and overlay animation classes, so this view should match them.

TrimVideoView loads its frames in an AsyncTask. It calls extractMetadata(9) to read the duration in milliseconds and then calls getFrameAtTime(time, 2) for one frame per step. In init it reads the select color with a default of -16777216. It calls setOverScrollMode(2), sets the recycler's gravity to 17, hides both children with setVisibility(4) and adds the selector with LayoutParams(-1, -1). layoutRecyclerView sets gravity 17 again, and onReady shows both children with setVisibility(0). All of these work, but the reader has to know that 9 is the duration key, 2 is the closest-sync option, and so on. The comments "Key 9 is the duration" and "Option 2 asks for the sync frame" are there only because the numbers say nothing on their own.

The fix is to write the named framework constant wherever a number stands today. That means MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST_SYNC, Color.BLACK, View.OVER_SCROLL_NEVER, Gravity.CENTER, View.INVISIBLE and View.VISIBLE, and LayoutParams.MATCH_PARENT. Each of these is a compile-time constant with the same value as the number it replaces, so the compiled behaviour does not change at all. I considered defining private constants in this class instead. That would only add a second name for something the SDK already names, and the other animation classes in this cleanup use the framework names directly, so I'll do the same.

The comments need a small edit so they stop talking about numbers. "Key 9 is the duration in milliseconds" becomes a note that the duration is in milliseconds. It keeps the point that parseInt throws when the key is absent and that rethrow$ passes that on. The option comment becomes a plain note that we ask for the closest sync frame. The other comments still hold: the 75% height, the centring, the children staying invisible until onReady, and the post to syncRecyclerLayout.

I need to import Color, Gravity and View. LayoutParams here already resolves to FrameLayout.LayoutParams, because the class extends FrameLayout. MATCH_PARENT comes through from ViewGroup.LayoutParams, so no new import is needed for it. I have to be careful that each swap matches exactly. OVER_SCROLL_NEVER is 2, not OVER_SCROLL_ALWAYS (0). Gravity.CENTER is 17, and View.INVISIBLE is 4, not GONE (8). Using GONE would change measurement before onReady, which is a real behaviour change and easy to slip in by accident.

This cleanup is also happening across the text and overlay animation classes, in places such as setGravity(17), setTextColor(-1, …) and new Paint(1). Other files probably still contain similar numbers, so they still need a look, but each is independent of this view. Nothing outside this class depends on the numeric forms, because the values are the same.

A test should confirm that nothing changes. After init, both children should be INVISIBLE and the recycler's overscroll mode should be OVER_SCROLL_NEVER. Its layout gravity should be CENTER, and the selector's layout params should be MATCH_PARENT both ways. After onReady both children should be VISIBLE. A missing select attribute should still give black as the color. Running the loader against a short sample video with a known duration should still produce the same number of frames. Mocking MediaMetadataRetriever to return null for the duration should still throw from parseInt.